The type converters for the local database call string, collection and null-check helpers through unclear short names such as `e_2.a`, `h_2.a` and `Intrinsics.b`. That makes the list, gender, gift-kind and interaction-state conversions hard to read and hard to trust, and it ties them to names that don't match the standard Kotlin runtime API. I want every converter to use the standard Kotlin library functions under their real names, with the same observable behaviour. This keeps storage code readable and lets it build against the normal runtime.

Right now `splitList` checks for blank input with `e_2.a(list)` and splits on a comma through an overload of `e_2.a`. That overload takes trailing arguments `0, 6, null`, which look like a defaults mask. `joinList` goes through `h_2.a` with a run of nulls, a zero and `62`, again a defaults-style call. Every method guards its parameter with `Intrinsics.b`. The intent is readable: blank check, split, join with ",", parameter null check. The call sites don't say any of it, though.

I'll map each one to the kotlin stdlib entry point it stands for. The guards become `Intrinsics.checkNotNullParameter`, the blank check becomes `StringsKt.isBlank`, and the split becomes `StringsKt.split(list, new String[]{","}, false, 0)`. The join becomes `CollectionsKt.joinToString` with the defaults spelled out explicitly: empty prefix and postfix, limit -1, truncation "...", no transform. I'm calling the plain overloads rather than the synthetic `$default` variants, which the old mask arguments seem to imitate. That way each argument is visible, and nothing depends on a mask encoding. I need to be careful that limit -1 and ignoreCase false keep today's results: no truncation and case-sensitive splitting.

Edge cases to keep stable:
- Blank input to `splitList` still gives an empty `ArrayList`.
- An empty list joins to "".
- Non-blank input is split without trimming.
- Null arguments still throw.

The DAO helpers call an `f.k.b` null check too (`Intrinsics.b`, or `f_2.b` in `ItemDao`), so they need the same import swap. I should check the rest of the storage package for other references under these short names. A test should pin down a `joinList`/`splitList` round trip for comma-free values, the blank and empty cases, and the enum round trips for `Gender`, `GiftKind` and `InteractionType`.